The Paper storage keys are plain string literals that are repeated wherever a cache is read or written. Examples are "PAPER_MAP_LIST", "PAPER_MAP_FILTERS" and "PAPER_AUTH_MODEL". The map screen, the filter dialog, the activities and recycle screens, the play-recycling screen and the Retrofit client each spell these keys out again. One typo would quietly split a cache into two entries, and nobody would notice. I want each key defined in one place and used by name everywhere, with the stored data and the app's behaviour left exactly as they are.

Right now MapViewActivity reads the cached gathering centers with paperRead("PAPER_MAP_LIST", mMapList) and then calls refreshList(). When a response has a non-null gathering_centers it writes the list back with paperWrite("PAPER_MAP_LIST", mMapList). The materials response is stored under "PAPER_MAP_FILTERS", and MapFilterDialogFragment reads that same literal back. These pairs work only because the strings match character for character. Nothing checks that: a misspelled key just returns the default, such as an empty ArrayList or AuthModel(), and the screen looks empty with no error.

I'll add constants to the global package, next to TOASTY_ERROR, which most of these files already import from there. The constants are PAPER_MAP_LIST, PAPER_MAP_FILTERS, PAPER_MAP_ACTIVITY, PAPER_MATERIAL_LIST, PAPER_AUTH_MODEL, PAPER_BADGE_LIST, PAPER_RANKING_LIST, PAPER_MY_POINTS and PAPER_MY_RANKING. Each call site imports the constant it needs. Every value has to equal its old literal exactly, because the same keys read data that installed apps have already saved; if a value changed, every user would lose their cache on upgrade. I'm choosing top-level constants over wrapping reads and writes in typed accessors because it keeps paperRead/paperWrite and their defaults as they are and keeps this change small.

Beyond the files listed, I still need to search the project for any remaining quoted "PAPER_" strings, such as login or logout code that writes or deletes PAPER_AUTH_MODEL, and switch those as well. A test should check that each constant's value equals its previous literal and that a paperWrite followed by a paperRead under the same constant returns the stored value.